The bottom sheet binding class, whose root is a CardView, still implements an interface and calls a helper whose names are unclear and mean nothing to anyone reading or maintaining the code. This binding should use the standard AndroidX view binding contract and the standard child-lookup helper, so it behaves like every other generated binding and can be used wherever a normal ViewBinding is expected. This matters because fragments such as the dialog fragment that inflates this sheet need to move to this binding, and odd types make that hard.

Right now BottomSheetBinding2 implements a_2 and looks up each child through b_2.a(rootView, id). The binding logic works: it walks ids one at a time in a labeled block, casts each result to the expected widget type, and breaks to missingId when a lookup returns null. That covers bottomSheet from R.id.bottom_sheet, the actionButton, three ImageViews, and three TextViews, the last ones found by literal integer ids. The problem is not the behaviour but the types. a_2 and b_2 are unclear names. Callers that expect a standard ViewBinding can't take this class, and readers can't tell what b_2.a does without digging.

I'll have the class implement androidx.viewbinding.ViewBinding and swap every b_2.a call for ViewBindings.findChildViewById. That helper does the same job, a by-id search under the root that returns null when nothing matches, so the null checks and the break to missingId stay exactly as they are. The casts, the literal ids and the comment about R.id.bottom_sheet also stay. I'm not going to rewrite the lookups into a different shape, such as direct findViewById on the root or a merged null check. Keeping the labeled-block structure keeps the failure path, with its id-based message, the same for every field. The rootView field stays a CardView, so getRoot should still match the interface. I need to check that it is declared with a return type the ViewBinding contract accepts.

Other code has to follow. MojoDialogFragment will import app.binding.BottomSheetBinding2 aliased as BottomSheetBinding, so its usage sites keep compiling. The androidx.viewbinding dependency needs to be on this module's classpath, which is probably already the case but needs a look. Any remaining references to a_2 or b_2 elsewhere still need checking. A test should inflate or construct a view tree with all ids present and confirm that bind returns non-null fields. It should also remove one child, for example the bottom_sheet view, and confirm that the missing-id failure still names that id.